The emoji-filtering helper in the feedback screen (and the same one in the broker application screen) is named as if it detects emoji. In fact it returns true for ordinary characters. Callers have to negate it, which reads backwards and invites mistakes. The name should say what the helper actually reports, with behaviour unchanged.

Today `isEmojiCharacter` returns true when a char falls in the permitted ranges, starting with `codePoint == 0x0`. So it answers "is this a normal character", not "is this an emoji". The loop over `source` returns true as soon as `!isEmojiCharacter(codePoint)` holds, meaning an emoji was found. A comment in the feedback screen already has to explain that true means ordinary. That is a sign the name is wrong. I could flip the predicate's logic so the name becomes true. That would mean rewriting the compound range expression and inverting every call site, which risks a subtle logic slip.

Renaming it to `isNonEmojiCharacter` keeps the body and the negation exactly as they are, and makes the call site read correctly. The explanatory comment gets updated to the new name. The broker screen has a similar private static helper used the same way, so I rename it too for consistency. Both are private, so probably nothing else refers to them, though a project-wide search is still worth doing. A test should pin down that plain text yields no emoji hit and that a surrogate-pair emoji still does.